The CUS010 error code is sent out as "CUS0010", which breaks the normal three-digit pattern. CUS082 and CUS083 come back with empty text instead of their GainLostReason and Competitor messages. Concurrent first calls to the ErrorMessages singleton can also build separate instances. Callers need the right codes and readable messages.

The messages map registers the CUS010 text under the key "CUS0010", and the WebServiceErrorCodes constant CUS010 also holds "CUS0010". Lookups through the constant therefore work, but the code sent out is wrong. I'll change both the constant and the map key to "CUS010" so they stay in step. Any consumer that compares on the literal "CUS0010" probably needs a look. Further down, the block for customer creation/update export puts empty strings for CUS082 and CUS083, and this overwrites the real texts registered earlier. Switching those two calls to putIfAbsent keeps the earlier messages and still leaves a fallback entry if the earlier ones are ever dropped.

getInstance lazily creates the singleton with an unguarded null check. Two threads can both see null and each construct an instance. Making the method synchronized is the simplest fix, and the lock cost on a lookup helper is negligible. Tests should pin that the CUS010 lookup returns "Customer is not processed in this business unit", that CUS082 and CUS083 return their non-empty texts, and that repeated getInstance calls return the same object.